The reject-join-request screen keeps the id it receives under the "key_id" extra in a field called groupId. That value is what gets sent to the admin audit call and posted back as the id of the rejected entry, so it probably identifies the join request rather than the group. The misleading name invites misuse. Rename it so the screen reads correctly, with no change in behaviour.

The activity reads the "key_id" intent extra once in setup and uses it in two places. It passes it as the first argument to ChatManager.admin_audit with status "2", which marks a rejection. On a code of 0 it sets it as the id of a NewGroupBean, with is_audit set to 2, before posting that bean on EventBus. Both uses point to the audit record for one pending application, most likely the join request, and not to the group. A reader who sees groupId could reasonably assume it is a group id and pass one in from elsewhere. The fix is to rename the field to requestId.

I considered also renaming the "key_id" extra key. That key is a contract with whichever screens start this activity, so changing it would mean editing every caller. That is broader than the problem, so I leave it alone. This is a pure rename within the file. The value read, the admin_audit arguments and the bean posted all stay the same. Because behaviour does not change, no new test is needed. Any check that a reject posts a NewGroupBean carrying the incoming key_id with is_audit 2 should still pass.